The shared HTTP GET helper is named as if it retries requests a set number of times. That name probably does not match what it does, which is to bound the request with a timeout. Callers such as the server-IP lookup and statistics reporting mislead readers about retries. The helper should be named for its real behaviour.

In this activity, `loadServerIp` fetches the server IP URL through `HttpHelper.getWithRetryCount`. The non-teacher branch that sends `reportStatistics(12, prepareId, key, cwareId)` uses the same helper. Both hand it an anonymous `ResponseCallback` whose `onSuccess` does its work off the callback thread. Nothing at these call sites relies on retries. The misleading part is the helper's name, which I still need to confirm against its body, not any caller logic. I plan to rename it to `getWithTimeout` and leave the URL and callback arguments untouched. That way parsing, the new `Thread` in `onSuccess`, and event posting all behave exactly as now.

I could keep the old name as a deprecated alias, but the helper looks internal. Renaming outright and updating every caller avoids two names for one behaviour. That means `TaskListLoader`, `ScanCodeActivity`, `ServerIpFetcher`, the fragments, the adapter and the other activities all switch at the same time, along with the `HttpHelper` definition itself. The main check is that the build has no remaining references to `getWithRetryCount`. A test should also confirm that a request exceeding the helper's timeout still reaches the callback's failure path, rather than hanging or being retried.